The search results adapter still does redundant casting left over from raw-typed adapter days: it casts the view holder's image view and the item in convert even though the adapter is already parameterized. These casts add noise, mislead readers with stale "must hold only" comments, and should go so the adapter relies on its generic types.

HomeSearchAdapter already extends BaseQuickAdapter parameterized on HomeSearchResp.DataListBean, and convert already receives that type. Even so, convert casts its argument to the same type again, with a comment warning that the list must hold only DataListBean items. That warning made sense for a raw adapter but is stale now, since the generic signature enforces the type. bindItem also casts holder.getView(R.id.ivInfoImage) to ImageView before handing it to ImageUtils.displayImage. getView is probably generic over the view type, so the target type can be inferred from the displayImage parameter. That would leave the cast and the android.widget.ImageView import unused, but I should check getView's signature before relying on it.

I'll rename the parameter to item, pass it straight to bindItem, drop the comment, the cast, and the import. The same cleanup applies across the sibling adapters. NewsRecentAdapter also needs real generics on its class and constructor, because it is still raw. Binding behaviour doesn't change, so the existing rendering of cover, title and time is what a test should pin. Compilation itself is the main guard.